On the incoming material detail screen, every `SingleLineView` field is marked with a bare `@BindView` that names no view, so Butter Knife has nothing to look up. The rows (relation form number, application number, batch, bill code, material kind, name, self code, expiry date, factory, price, received count, total price, production date, product number, type, unit, remark) are never bound to the layout. Each field should be tied to its view again so the detail page can fill in its values.

In `InMaterieDetailFragment` each of the seventeen `SingleLineView` fields has `@BindView` with no argument. Butter Knife needs a view id for every bound field, so this form does not tell it what to find. Probably the annotation processing fails, or the fields stay null when the fragment fills them from `inappMain`. The fix is to give each annotation its layout id. The ids appear to follow a `slv_` plus lowerCamel scheme, so `slvInRelformNo` maps to `R.id.slv_inRelformNo`, `slvMexpDate` to `R.id.slv_mexpDate`, and so on. Every id needs checking against the fragment's layout XML, because a typo there is a compile error.

I use `R.id` constants, not raw integers. One other query fragment binds with literal numbers, but those break as soon as resources are regenerated. The sibling `OrderBackMaterieDetailFragment` uses a different scheme with no underscore (`R.id.slvInRelformNo`). So I won't copy names across fragments; each one must match its own layout. The same repair is needed in several other fragments, including the sale order, buy apply and query screens. A test should open the detail fragment with a known `RInappMain` and check that every row shows the expected value and none is null, covering remark and unit as well as the leading fields.